The coordinated management screen can crash. It crashes when the back control is tapped before the embedded web page exists. It also crashes when the page asks for the location before any fix is available. Leaving the screen should also tear down the web view properly. Users should see no crash in these cases.

Right now onClick calls mAgentWeb.back() with no check. If the web view has not been set up yet, or has already been torn down, this throws a NullPointerException. onDestroyView stops and destroys mLocationClient, but it never tells the AgentWeb instance to destroy its web view. That probably leaks the WebView and leaves its JavaScript bridge alive. The getLocation bridge method takes getLastKnownLocation() and reads its longitude straight away. That call returns null when there is no cached fix, so the bridge throws.

My plan is to guard onClick with a null check. In onDestroyView, before super, I call getWebLifeCycle().onDestroy() and then set mAgentWeb to null, so any later click does nothing. In getLocation I return null early when there is no fix. That way the page's JavaScript gets null instead of an exception coming through the bridge. The page script probably needs a look to confirm it handles a null result. A test should cover three cases: clicking back after the view is destroyed, calling getLocation with no last known location, and destroying the view twice without a crash.